When a user who previously logged out goes through the old-login migration, by either the Google path or the password path, the saved session still carries the logged-out flag. The migrated login should save a session that counts as logged in, so the app doesn't treat the user as logged out afterward.

OldLoginMigrator has two branches. On the Google branch it sets the login type to GOOGLE and saves the session, then adds credentials, and the comment says no new state is set there. On the password branch it calls applyCredentials, saves the session and moves to BiometricLoginPresenter. Neither branch touches the user-logout marker on the user session. So if the marker was set by an earlier logout, it probably persists through saveSession and the freshly migrated session still reads as logged out. I clear it with setUserLogout(false) on the user session right before each saveSession call. That way the saved state already has the flag reset, and the ordering difference between the branches stays as it is.

The early return above the Google branch and the LogoutStep path are left alone. They don't produce a logged-in session, so clearing the flag there would be wrong. I still need to check whether saveSession reads or persists the logout flag itself. That decides whether the call order matters. A test should cover both branches. It should start with the logout flag set, run the migration, and assert that the flag is false once the session has been saved.